After extracting a nested archive, the browser steps into the new folder, but the path it records (and probably displays) ends with a trailing slash. That makes it differ from the folder's normal path, so navigation and the shown path are inconsistent. Record the folder's path without the trailing slash.

When the unzip handler gets its completion message and mUnzip isn't stopped, it takes msg.obj as total_path. It pushes it onto mFolderList if it is non-empty, and bumps current_folder_idx either way. The thread sends this path with a trailing slash, so the list gets an entry like "books/double/". Other places probably build the same folder's path through File, with no slash. So the pushed entry, and probably the path label, won't match. I'll push new File(total_path).getPath() instead, which normalises away the trailing separator. Stripping the slash at the sending thread is the other option, but that string may have other readers there. Null and empty paths are still skipped.

The test that unpacks the "double" archive should compare the R.id.path TextView text directly with new File(books, "double").getPath(). It shouldn't go through a helper that might hide the slash. It should also check the listed names and that no activity starts.